The loading dialog's message handling is duplicated. The dialog's builder sets the text and visibility of the message under the spinner. BaseActivity copies that logic when it reuses a dialog that is already open. Updating the message of an existing loading dialog should go through the dialog itself, so both paths behave the same way and cannot drift apart.

Right now GameLoading.Builder inflates the layout, looks up game_loading_msg on the inflated view, and either sets the text and shows it or hides it when StringUtils.isEmpty(content) is true. BaseActivity keeps an existing loadingDialog and, for a new message, finds the same TextView via findViewById and repeats the set-text and visibility toggle inline. The two copies already differ a little: the activity always calls setText, even for empty content. I'll move the rule onto the dialog as a public setContent(String) method and call it from both places.

It looks the view up through the dialog's own findViewById. That means the builder has to call it after setContentView rather than before, because the lookup only finds the view once the content view is attached. BaseActivity then calls the method and no longer needs its TextView import. A test should check that null and empty strings hide the message. It should also check that replacing text on a reused dialog makes the message visible again after it was hidden.